On the gift creation screen, a goods-type gift (type "1") can be submitted without any goods having been chosen. It is then sent with whatever the goods id happens to hold. Picking a different item whose packaging lookup comes back empty leaves the previous item's packaging selected, so the gift can be saved with the wrong unit. A failed save request also gives no feedback at all. The form should stop a goods gift with no goods chosen and should not keep stale packaging. The user should be told when a save fails.

In the `btn_zpCj` handler, only type "0" is checked for a selected coupon (`zpMcStr`). For type "1", `giveid` is whatever `zpSpStr` holds, which may be empty. I'll add a parallel guard: if `zpLxStr` is "1" and `zpSpStr` is null or empty, show "请先选择对应的商品！" and return before the request is built. The existing coupon check stays untouched, and the old comment needs updating to describe both rules.

The packaging problem comes from `getSpbzData`. When the response code is 0 but there are no entries, it only toasts "暂无商品包装数据！". `zpSpbzStr`, the `zpSpbzTv` label and the spinner adapter all still reflect the previously picked goods. Since `onActivityResult` calls `getSpbzData()` every time new goods are chosen, that branch should clear `zpSpbzStr` and the label. It should also rebuild `spbzAdapter` from the now-empty `spbzData` and set it on `spbzSpiner`, so the dropdown doesn't offer old units. I'll also correct the comment in `onActivityResult`: packaging state is now replaced whenever the response returns code 0, not only when it has entries. Failed requests or other codes still leave the old state, which is worth a look later.

The save request's `onError` is empty, so a network failure is silent. I'll toast "赠品添加失败！" there.

Tests should cover these cases:
- A type "1" submit with no goods picked shows the new message and sends nothing.
- Switching to goods with no packaging blanks the unit and the spinner.
- A forced network error on save shows the failure toast.